The round watch test stops once the hole view shows "3H" and the in-progress state. It never checks that the scorecard opened from a round in progress shows the holes already played and a placeholder for every other hole. Without that check, a broken card can go unnoticed.

Today the test in RoundWatchTest drives a round to its third hole. It waits for user_hole_value to read "3H", then asserts that round_non_layout is visible and that round_non_text1 reads round_score_ing. Nothing confirms that the scorecard reflects the same round. I want the test to go on from that point. It should click hole_scorecard_btn and follow into ScoreCardActivity with StandIn.follow. Then it reads the card's TextViews straight from the decor view.

The card fills in asynchronously, so the first assertion has to be a StandIn.waitFor poll, not a plain read. I poll out_score_2 for "+1", the score of a played hole. Once that appears, the data has arrived, and I can assert directly that out_score_3 and in_score_9 show "-". Those two pin down the edges of the unplayed holes: the first one after the played holes, and the last one on the back nine. No production code needs to change for this.